The navigation drawer shows the two frame resolutions swapped. The row for the grabber shows the recording resolution, and the row for recording shows the grabber's. Someone who picks a grabber resolution sees it under recording, and the reverse, which makes both settings confusing to use. Each row should show its own resolution when the drawer is built.

The drawer's row clicks and its "only one group open at a time" behaviour should stay exactly as they are. That click handling should also be something a test can exercise, so the drawer's behaviour can be checked end to end.

When the settings view is created, the fragment fills the expandable list and then seeds the resolution summaries. `updateRecordingFrameRes` receives the width and height from `getSelectedGrabberRes()`. `updateGrabberFrameRes` receives them from `getSelectedRecRes()`. The two getters are crossed, so each summary starts out showing the other setting's value. The fix is to pair each update method with its matching getter. Both keep reading from the same `MainActivity` cast, so the existing note stays true: this throws if the activity is not a `MainActivity` or its resolutions are null.

While I'm in this method, I also want to pull out the two listeners that are written inline as lambdas. The child-click lambda is a long chain of position checks. It toggles USB, opens the brightness controls, opens the grabber and recording resolution dialogs, and flips the grid, zoom, flip, rotate, center-marker and histogram switches. The group-expand lambda collapses every group except the one just opened.

Buried in `onCreateView`, neither lambda can be reached or named on its own. I'll move the bodies into package-private methods on the fragment, `onSettingsChildClick` and `collapseOtherGroups`. Two small listener classes will just forward to those methods. I prefer this to making the fragment implement the listener interfaces itself, because the fragment already implements `SeekBar.OnSeekBarChangeListener` and I don't want to add more to that list. Keeping the logic on the fragment also matters because it touches private state: `mExpListView`, `isGrabberBrightness` and `showControl`. The forwarding classes only need a reference to the fragment.

The handler body moves across unchanged. It reads the item and adapter before acting, and sets each switch to the inverse of the current state just before the toggle call flips it. It clears `isGrabberBrightness` before showing the system brightness control and sets it before the grabber one, because `onProgressChanged` reads that flag. It ignores the recording-resolution tap while `isRecording()` is true. It still returns false, so default child-click handling keeps running.

The position mapping stays hard-coded against the order built in `prepareDataList`, and the comment warning about reordering stays with it. The collapse loop still compares against the live `getGroupCount()`. I also need to write the two listener classes in the same package so they can call the package-private methods. The adapter's `getChild` must hand back `SettingsData` and the list adapter must be an `ExpandableSettingsAdapter`, or the casts fail. I'll check that the adapter the test setup supplies meets both.

A test should drive the real activity: plug in a camera, connect, and open the drawer. It should then check that the grabber group's resolution summary matches the selected grabber resolution and the recording group's summary matches the selected recording resolution. Both should be checked, since the bug is a swap and checking one alone could miss it.

Further cases, clicking rows through the list rather than calling the handler directly:
- Clicking the grabber resolution row (group 1, child 1) opens the grabber dialog.
- Clicking the recording row (group 2, child 0) opens the frame dialog only when not recording.
- Clicking a toggle row in group 3 both flips the activity state and updates the switch's `isOn`.
- Expanding one group collapses any other open group.